RippleView stores its cached ripple color in a project-local Color2 wrapper, while the ripple drawable and other app.core classes are moving to Compose's own Color type. The wanted outcome is a single consistent color value type for the ripple state, so the pieces interoperate.

Right now RippleView reads ripple.rippleState as a Color2 and compares its .value field against the newly computed packed color_ with Color2.sameColor. When the color differs, it builds a new Color2 and pushes the ARGB int into the drawable's ColorStateList. BoundedRippleDrawable's rippleState field is becoming androidx.compose.ui.graphics.Color, so the direct .value read and the Color2 constructor no longer type-check here.

I'll import Compose's Color and type the local as Color. I'll unbox through Color2.unbox for the comparison and box with Color2.box when storing. This matches the helpers StateKeyWrapper and CompositionLocalDefaults now use, so I won't reach into inline-class internals myself. The null check stays, so the first draw still sets the color. The alpha math and the SDK 28 doubling stay the same. A test should confirm the same packed color doesn't reset the ColorStateList and a changed one does.